The web preview tests, like the other channel-level tests, sign in through a shortcut helper and jump straight into a channel by its id. Because of that, they never exercise the real path a member takes: launching the app, signing in on the login screen, landing on the main screen and opening General from the channel list. Nothing shuts the app down between tests either. The preview tests should go through that real path, wait for the download-unavailable dialog to actually show its message, and stop the app cleanly after each test. Otherwise state leaks between tests and user-facing flows stay untested.

Right now WebPreviewTest sets up with App.signIn("acme", ...) and, in the file-preview test, calls App.openChannel("601") to get a ChannelActivity. The session it compares against the preview's SESSION header comes from App.sessionValue(). None of this touches the launcher, the login screen or the main screen's channel list. So the test still passes even when those steps are broken. It also has no teardown, so whatever the app started in one test can carry into the next.

I want the test to begin from the main screen a member actually reaches after signing in, and open the channel the way they would. ChannelScreens.mainScreen("alice@acme.example", "alice-pass") gives me a MainActivity, and ChannelScreens.openFromList(main, "General") opens channel 601 by its visible name in the list. GatherTest and ProfileTest follow this same pattern, which keeps the suite consistent. The lookups and taps go through ChannelScreens.waitForText, tap, startNext and start. Idling goes through AppStart.idle, and an @After that calls AppStart.stop() tears the app down after each test.

For the session check I read the value from the real account state through LoginScreens.accountManager().getSession().getValue(), not from a test-only accessor. That way the header assertion ties the preview to the session the login flow really produced. The URL assertion is unchanged: it still expects the preview-pages address built from 601 and the file id, with isMobile=true.

The unsupported-extension test needs more care. It used to wait only until ShadowDialog.getLatestDialog() returned something, then assert on that dialog's text. Once the app runs through the real main screen, the latest dialog could be an older or unrelated one, or one that is not yet showing. So I fold the whole condition into a single LoginScreens.waitFor. The wait passes only when the latest dialog is non-null, isShowing(), and AppStart.visibleTexts of its decor view includes the download_unavailable string. This removes a race in which the wait succeeds on the wrong dialog and the assertion that follows fails or passes by chance. The download request count of zero is still checked afterwards.

One edge is that the second test starts MessengerWebPreviewActivity directly from an intent and does not go through the channel. The setup still builds the main screen first, so sign-in state exists and the storage permissions are granted after it as before. The App import goes away from this file. I still need to check whether other tests use App before I drop it entirely. The new imports for LoginScreens, ChannelScreens, AppStart, MainActivity and After have to line up with the helpers' real packages.

The tests should keep pinning down the same things as before. The preview loads the expected URL with the live session header, and tapping download enqueues exactly one DownloadManager request. For an exe, a visible dialog shows the unavailable message and no request is queued. On top of that, they now cover reaching General from the channel list, and they leave no running app behind.